Tapping a thumbnail while the thumbnail popup is still drawing its images sometimes leaves the popup open, and the viewer never jumps to the tapped page. The tap should close the popup and move to that page once drawing is over, however the tap and the background loads line up. Two behaviours the app relies on also have no regression tests. The menu button in the viewer's action bar must reach the app's UI callback. After the activity is recreated, the viewer must come back on the page it was showing. Both should be pinned by tests.

In the thumbnail loader's result handler, the cached bitmap is shown only if the image view still carries the same position tag. Calling ThumbnailPopup.getInstance().finishDismiss() and setting ready back to true both happen inside the msg.obj != null branch. A load that is skipped because the popup is closing posts a null result, so that branch never runs. The pending dismiss then never completes, ready stays false, and the popup hangs open without performing the jump. That is the failure users see when they tap during drawing.

The fix is to move finishDismiss() and ready = true out of the null check, so any result, real bitmap or skipped load, ends the load. The tag check stays around the bitmap display and the cache write, because views are reused and a stale bitmap must not land in the wrong cell. I considered making a skipped load return some placeholder bitmap so the old branch would fire, but that would push a fake image through the tag check and the cache. Ending the load unconditionally is simpler. I also rewrite the comment above it, since it currently describes the old behaviour where a null result skips finishDismiss.

The existing thumbnailTapJumpsToPage test does a single idle() after the click. Drawing happens on a background thread, so one pass of the main looper cannot be relied on to see the dismiss finish. I change it to poll instead: sleep 50 ms, idle, and repeat up to 100 times while the popup is still showing. Then it asserts the popup is gone and documentView is on item 1. The method now throws Exception because of Thread.sleep. I add a comment saying why it loops, so nobody collapses it back to one idle().

For the menu button, I set a UiCallbackListener built as a dynamic proxy that counts down a latch only when onMenuButtonClicked is called and returns null for everything else. That keeps the test independent of the interface's other methods. Returning null is probably fine as long as they all return void; that still needs a look. I close the viewer and open it again with open(null), probably so the action bar is built with the listener in place. Then I click R2.Id.dw_actionBarButton and wait up to 5 seconds on the latch.

For recreation, setUp has to keep the ActivityController in a field rather than calling .setup().get() and dropping it. The test jumps to page 2 through a LinkEvent with SOURCE_PAGE. It then recreates, takes the new activity, finds the DWSupportFragment at android.R.id.content, and hands it to controller.attachSupportFragment. After idle it asserts that the viewer's document view is on item 2. Reading the viewer through controller.getViewer() rather than the old viewer field matters, since the old reference may belong to the torn-down fragment.

Edge cases: a tap that lands after all thumbnails are already drawn must still behave as before. The change only widens when finishDismiss runs, so that path should stay the same, but I still need to check that finishDismiss tolerates being called when no dismiss is pending. The thumbnail test should pin the race itself: the popup closes and the jump lands, within a bounded wait.